Several methods in the CMS news sync service use confusing or misspelled local variable names. The parsed JSON result is called "josn", the HTTP parameter maps are called "requestEntity" although they are plain parameter maps, the loop variable over split ids is just "string", and the news object is "hXNews" with odd casing. This makes the sync, finance, advertising, cache and flash-news code harder to read and search. I want clear, consistently spelled local names across these methods, with no change at all to behaviour, requests sent, logging output or return values.

The class builds CMS requests in several places. getFinalce, the two advertising callbacks and getFlashNews each take the map from getTokenMap, put some entries into it, and pass it to getJSON with a CMSAPIConst URL. The local holding that map is named requestEntity, which suggests an HTTP entity object rather than a map of query parameters. The parsed result is stored in josn in getFinalce, in the cache method that calls backCall.responseJSON, and in getFlashNews. That is a plain misspelling that turns up wherever someone searches for json. In the id-sync loop the split pieces are called string, and the fetched object is hXNews.

None of this is a bug in behaviour. It is a readability problem, and it repeats across five or six methods. The cause is just inconsistent naming, so the fix is a purely local rename: params for the token maps, json for the parsed responses, idText for the raw id token, and hxNews for the HXNews instance. I pick params because the map holds request parameters, and getJSON takes it as its first argument. I pick idText over something like id because id is already the parsed int inside the loop.

I could go further. The misspelled method name getFinalce, the field kafakCMSMapper, and the duplicated token-map and getJSON pattern all invite attention. But the method and field names are probably referenced elsewhere, and getFinalce may be part of a public contract. Renaming them is a wider change with callers to update, so I leave them alone. I also don't factor the repeated parameter-building into a helper. The goal here is naming only, and mixing in structural changes would make the review harder.

I need to check a few things during the rename. In the anonymous JSONBackCall classes the callback method already has a parameter named json. Renaming requestEntity to params avoids that clash, but I must not rename anything inside those callbacks to json. In the cache method the local becomes json, and it sits in an outer method, not the callback, so it has to be checked against any existing parameter or local there. The log lines keep their message text. Only the argument passed to log.info in getFlashNews changes name, and the "hxnews is null" message already uses lowercase, so nothing logged differs. The ids.split("[,|_]") call, the NumberUtils.isNumber check, the id > 0 guard, the count of "10" and the null and "response" checks all stay exactly as they are.

Nothing outside this file should need to change, because every renamed identifier is a local variable or loop variable. The compiler will catch any use I miss inside a method.

For tests, I'd want existing behaviour pinned down rather than anything new. For the id-sync method, a mixed id string with non-numeric and non-positive tokens should still only process the positive numeric ones. When jsonToNews returns null the row should still be marked deleted, an existing row should still get only its content updated, and a new row should still be saved. getFinalce should still return null when getJSON returns null or lacks "response", and it should leave blank filters out of the map. getFlashNews should still request count 10 and return the "response" string.